The click listener used by the licenses list passes items around as untyped objects, so every caller has to cast to the real item type by hand. I want the listener to carry the item type, so callers get the correct type directly and a wrong type fails at compile time.

Right now OnItemClickListener has a single onItemClick(item: Any). In the licenses screen module both anonymous listeners, the one for opening a project and the one for opening a license, take Any and cast it to ProjectInfo before calling screenPresenter.openProject or openLicense. If the adapter ever hands over something else, that cast fails only at runtime. Making the interface generic, OnItemClickListener<T> with onItemClick(item: T), lets these objects declare OnItemClickListener<ProjectInfo> and receive a ProjectInfo directly. This is better than adding a separate ProjectInfo-only listener, because the interface is probably shared by other lists.

The `as ProjectInfo` casts become redundant. I'll leave them in this pass, since they do nothing harmful. Other things still need a look. LicensesAdapter's constructor parameters should probably become OnItemClickListener<ProjectInfo>. Any other adapters or implementers of the interface will need a type argument too. There are no tricky runtime edge cases. The main check is that the project compiles, and that clicking a row still opens the right project or license.